Telemetry and capture helpers across the meeting code are called through names with a stray "2" suffix: trace2, traceAutoComplete2, stopCapture2, enableCam2. Those names are unclear, suggest a second variant that does not exist, and make the code harder to read and search. Calls should use plain method names, and tracing and capture behaviour must not change.

In this runnable the telemetry calls go through trace2 when it opens the "Requesting Entry" span under joinSpan and when it creates the "Join() Calling" span with a null parent. It calls traceAutoComplete2 to record the CONNECTING state with SpanStatus.OK and "SUCCESS". The suffix carries no meaning that I can find, so I am renaming the methods to trace and traceAutoComplete on the telemetry class and updating every caller. The arguments, null checks and try/catch wrappers around each call stay as they are. Keeping the old names as deprecated aliases is an option, but it would only keep the confusion alive, so I am doing a clean rename.

The rename reaches other callers too. RoomStateTask, EnableMediaTask and RecvTransportListener all call trace2 or traceAutoComplete2. The capturer's stopCapture2 and peerConnectionHelper's stopCapture2 become stopCapture, and EnableMediaTask's private enableCam2 becomes enableCam. Before renaming stopCapture2, I still need to check that the class does not already have a stopCapture with the same signature, because that would clash or change which method runs. The build should catch any caller I miss. A test should check that span names, parents and statuses are recorded the same way as before.